Armour coloured with infused dye should show a coloured glint when worn, even without enchantments. On the current setup the worn-armour hooks probably do not reliably attach to the armour layer's render methods, so the glint may not appear or may stay the default colour. Worn armour should get the coloured glint whichever version of those methods the game calls.

The armour layer mixin has two redirects. One wraps the `hasFoil()` call inside `renderArmorPiece`: it remembers the stack and forces a glint when `InfusedDyeGlint.hasCustomGlint` is true. The other swaps `RenderType.armorEntityGlint()` inside `renderGlint` for `ColoredGlintRenderTypes.armor(color)` when a colour is set. Both target methods by bare name. If the loader patches these methods into overloads or changes their parameter lists, a bare name can be ambiguous or can bind to only one of them. Then the wrong body gets the redirect, or none does. I think that is why the glint is not coloured on worn armour.

Hard-coding full descriptors would tie the mixin to one exact signature and break again when it changes. Instead I add a trailing wildcard, `renderArmorPiece*` and `renderGlint*`, so every method of that name, with any descriptor, is matched. The redirect then applies wherever the `hasFoil` or `armorEntityGlint` call appears. This relies on the remembered `eternalTears$armorStack` still being set before `renderGlint` runs, which I expect to hold in each overload but still need to check. A client render test should draw a dyed, unenchanted armour piece and assert that the coloured armour glint render type is requested.